The folder model class in `albumitems` is named `Album2`, which says nothing about what it holds. One file already has to import it as `FolderItem` to make the code readable. Everywhere else it appears as `Album2`: adapters, presenters, the folder view contract and the data-binding classes. The wanted outcome is one clear name, `FolderItem`, used consistently, so readers stop mistaking folders for albums.

Today `AlbumListAdapter.FolderHolder` takes an `Album2` in `bind` and `onFolderClick`. It passes it to `presenter.loadFolderPhotos` and `presenter.onItemClick`, and the binding stores it through `setAlbum`. The value is really a folder: it has an `id` that is looked up against `AlbumFolder` in Realm, and clicking it opens a folder. The only place that reads well is the file that aliases `Album2 as FolderItem`. That alias shows the name people actually want, but aliasing file by file leaves the misleading name as the real one.

So I'm renaming the class itself to `FolderItem` rather than adding more aliases. Every signature that touches it has to move together, or the build breaks. That includes the `ListItem` constructor, both `FolderPresenter`s and `AlbumFolderPresenterImpl`, the `FolderView` contract's `ActionHandler` type argument, `AddToAlbumFolderBinding`, and the binding implementations' setters and casts. The `import ... as FolderItem` alias also becomes a plain import. Behaviour should not change at all. The test that matters is a clean compile, with the binding casts in `setVariable` still accepting the renamed type. A quick check of the folder screens then confirms that tapping a folder still opens it.